On the My menu detail screen, the back arrow in the title bar does nothing when tapped. Users have to use the system back button to leave the page. Tapping the arrow should close the screen the same way system back does.

When a page is shown, the activity swaps the page's fragment into webview_container and calls setTitleBar with the title and ic_gnb_back_w as the left icon. That call only sets up how the bar looks. The left button, titleLeftBtn0, probably never gets a click listener, so the back arrow shows but tapping it does nothing. I want it to behave exactly like the system back key. I'll look up titleLeftBtn0 right after setTitleBar and make its click call onBackPressed(). That way any back handling the activity or its web fragment already has is reused, instead of calling finish() and skipping it.

I'll use a null-safe lookup in case the layout doesn't include that id. That also needs an import for View. I could add the listener inside setTitleBar for every screen, but that helper is shared and other screens may wire this button themselves, so I'll keep the change local to this activity. A test should check that tapping titleLeftBtn0 leads to the same result as pressing system back.